The product adapters are cluttered with redundant casts. The unit name is cast to String when it is read from the user's general definitions, and the first product image is cast to ProductImages before its URL is read. The accessors presumably return properly typed values now, so these casts and the imports they need are noise. They should go, and the displayed price text and images must not change.

In ProductSearchAdapter the price line concatenates the list price, the currency symbol, a slash and the unit name. The unit name comes from getUnits().get(product.getUnit()) with an explicit (String) cast. The image branch casts getImages().get(0) to ProductImages just to call getUrl(). These casts look like leftovers from raw collection types. If getUnits() and getImages() are generically typed, which the other adapters' cleanup suggests but I should confirm, the casts add nothing. Dropping them leaves the ProductImages import unused, so it goes too.

In string concatenation the value gets converted the same way with or without the String cast, so a missing unit still prints "null" as before. The image check on size() > 0 and the no_image fallback stay as they are. I'm applying the same cleanup in ProductGridAdapter and CatalogRecyclerAdapter, including the raw ArrayList cast on getProductInfo(). I won't add a separate test. Compilation is the real check, plus a quick look that the price text and first-image loading render the same.